The imports in this group section component rename types crosswise. `community.groups.GroupCallback` is imported under the alias `CallbackDispatcher`, and `app.audio.CallbackDispatcher` is imported under the unrelated alias `GroupEventHandler`. Anyone reading the constructor parameters or the casts inside the composable body gets the wrong type, because the name `CallbackDispatcher` refers to a different class than its real one. The component should use each type's real name so the signatures mean what they say. Behaviour must not change.

At the moment the file aliases two imports in a confusing way. The name `CallbackDispatcher` resolves to `community.groups.GroupCallback`, and `GroupEventHandler` resolves to `app.audio.CallbackDispatcher`. So `primaryHandler`, `secondaryHandler` and `labelHandler` are really audio `CallbackDispatcher`s, and `contentDispatcher` and `optionDispatcher` are really `GroupCallback`s. The same crossing shows up in the local casts before `groupCard` is called: `groupState` and `content` are cast to what is really `GroupCallback`, while `title`, `onShowEndSheet` and `organization` are cast to the audio dispatcher.

I drop both aliases and import each type under its own name. Then I swap every use so it points at the same underlying class as before. The five constructor parameters and the five local casts must keep their resolved types, just spelled truthfully. The easy mistake is a blind find-and-replace of `GroupEventHandler` to `CallbackDispatcher` before handling the existing `CallbackDispatcher`. That would collapse both aliases onto one type. I could rename to two fresh aliases instead, but that keeps the indirection that caused the confusion. Using the real names fits better because neither name clashes with anything else in the file.

Because the resolved types do not change, call sites that build `GroupSectionContent` should still compile untouched. That is worth confirming by a build, along with any other file that uses the same aliasing pattern. There is no runtime change to test. The check is that the project compiles and that `groupCard` still gets the same arguments in the same positions.